In the payment confirmation screen, the local that holds the result of composerImpl.getCurrentCompositionLocalMap() is typed as LocalValues. Across the codebase these locals are being moved to Compose's own CompositionLocalMap type, so that the layout-emitting code uses the runtime's real API type. This screen needs to follow, or it stays the odd one out.

In PaymentConfirmationScreenKt, the main scroll column and the nested bottom column (notice, CRM opt-in, terms) each read the compound key hash, then assign composerImpl.getCurrentCompositionLocalMap() to a variable typed LocalValues, then materialize the modifier. Other composables, such as CheckoutComposables, SavingsBenefitsKt and PaymentSelectorKt, are switching that declared type to androidx.compose.runtime.CompositionLocalMap, which is the type the runtime method returns. This file needs the same change for locals and bottomLocals.

The only change is the declared type. The call, the variable names and the use of the values stay as they are. I am leaving androidx.compose.ui.node.e.a on the constructor local alone, since PaymentSelectorKt also keeps that form. I still need to check that this file imports CompositionLocalMap and no longer needs the LocalValues import. There is nothing new to test: if it compiles, it is consistent, and the screen's composition should behave exactly as before.